The app-open ad never shows. The country lookup at app entry always comes back empty, so every launch is treated as country unknown, even in Russia. The lookup should ask our server, accept a real two-letter country code, and gate the ad on it.

Today the fetch in ConfigFetchRunnable opens a connection to an empty URL, which cannot succeed, so country stays null. Even if a body did arrive, the check on the "country" field calls matches with an empty pattern. That only accepts an empty string, so no real code could ever pass as parsed. Either fault alone sends every entry down the unknown-country path. I will build the address from NetworkUtils.serverUrl(AdManager.appContext) plus "/country", so it follows whatever server the app is set up for, including a test server. I will check the value against two uppercase letters. The existing guards stay: version must be 1, the value must be a String, and "XX" is still rejected as no answer.

The result is still posted to AdManager.mainHandler with the generation. It goes to the main-thread handler that the rest of the ad flow now uses, so I still need to check that the handler treats a null country as unknown. A test should pin down three cases. With "RU", the SDK starts and the ad shows over the loader. With "DE", it skips as outside Russia without starting the SDK. With no answer, it counts as unknown and skips.